The YouTube refresh service cleans up cached thumbnails in the wrong way. It checks the wrong list, so stale images stay and current ones may be removed. It also looks in a different folder from the one the YouTube list loads images from. After a refresh, only images of videos that have left the feed should be deleted, from the folder the list actually uses.

Today `myYoutube` calls `suppImages(ListTalvotiaRSS, ListTalvotiaBDD)`. `suppImages` loops over `Liste01` and starts each entry as `isOldImage = true`, so it probably deletes the image of any `Liste01` item that has no match in `Liste02`. With the fresh feed passed first, it targets new videos that were not stored before. Videos that have left the feed are never cleaned up. Swapping the arguments makes the stored list the one that gets checked against the feed. `myFacebook` has the same inversion and needs the same swap.

The second problem is the cache path. The service builds `FileCache` with one hard-coded folder, while `Fragment_Youtube` gives `ListAdapter_Talvotia` a different hard-coded folder, so deletion never reaches the images the list wrote. Fixing one literal would let the two drift apart again. I would rather have both read a shared `FOLDER_YOUTUBE` (and `FOLDER_FACEBOOK`) from `myApplication`. A test should check that after a refresh, images of dropped items are gone from the adapter's folder and images of current items remain.